When the map tab opens, the camera centres on the markers at a fixed city zoom. An activity that lies outside the city, such as an excursion to the Ribera del Duero wineries, ends up off screen, and it also pulls the centre away from the city. Users then have no sign that the activity is on the map at all. The camera should start out showing every page and activity marker. It should leave enough margin that no marker icon is cut off at the edge. After that first view, the user moves the camera freely, as today.

In `MapPagesAndActivitiesFragment`, `showMarkers` returns early until the map is ready. The first time there are markers, it sets `isCameraPlaced`, folds their positions into a `LatLngBounds`, and moves the camera to `bounds.center` at `CITY_ZOOM`, which is 13. At that zoom the view spans only a few kilometres around Valladolid. A marker at about 41.60, -4.12 falls outside the view, and the centre drifts toward it, so the city's own markers are no longer well framed either. The bounds already hold the information needed; only the zoom and centre that come from them are wrong.

I want `CameraUpdateFactory.newLatLngBounds(bounds, padding)`, which picks both centre and zoom to fit the box. The catch is that this overload needs the map view's size, and the map can be ready before the view is laid out, so the move could fail at that point. I wrap it in `mapView.doOnLayout`, which runs right away if the view is already laid out and otherwise after its first layout. The other overload takes an explicit width and height, but I would still have to wait for the layout to know them, so it gains nothing. For padding I use the marker icon's height, `R.dimen.icon_meeting_point_activity_height`, read with `getDimensionPixelOffset`. Markers sit on their anchor and rise above it, so a marker's height of margin keeps a top-edge icon in view. `CITY_ZOOM` then has no use, so its companion object goes. The class comment and the comment on `showMarkers` should say the camera shows all the markers rather than going to their centre.

Some edge cases. `isCameraPlaced` is still set at once, not inside the deferred block, so a second `showMarkers` before layout does not queue a second move. `onDestroyView` still clears it, so a recreated view frames the markers again. With only one marker the bounds collapse to a point, and I should check how far the map zooms in then. A fixed zoom no longer caps it.

Testing this under Robolectric is the hard part, because Play services does not run there. `GoogleMap` is a thin wrapper around an `IGoogleMapDelegate`. `CameraUpdateFactory` and `BitmapDescriptorFactory` must each be given a delegate through a static initialiser, which the library exposes as `zza`; that name is unclear, but it is the hook. I can build those delegates as `java.lang.reflect.Proxy` recorders. Any method that returns an `IObjectWrapper` returns an `ObjectWrapper` holding the method name and its arguments. `moveCamera` unwraps its argument into a list the test keeps. Boolean methods answer false, and everything else answers null. The bitmap factory needs a delegate as well, since the markers get icons.

In the test I insert a wine tour far enough away to fall outside a zoom-13 view. Because there are now two activities, the marker titles are compared sorted, and the latitude check picks the free tour by its title. I then hand `tab.onMapReady` the recording map and idle the main looper so the layout callback can run. The test asserts exactly one camera update and that it came from `newLatLngBounds`. It also asserts that the recorded bounds contain every page and activity marker and that the padding equals the icon-height dimension. A regression back to a centre-and-zoom move, or to a missing padding, would then fail.